The overlay element that draws the model viewer's scene is called `SceneRenderer2`. The name says nothing about its role, and the "2" suggests a second version that no longer matches anything. Anyone reading ModelViewer, the picking code or the controllers has to open the class to learn what it is. Please give it a name that says it is the viewer's scene renderer. Behaviour must not change.

Today ModelViewer keeps the scene overlay element in a final field typed `SceneRenderer2`. It takes one in its private constructor and hands it out through `getSceneHolder()`. A comment over `render` also names it as what the UI pass draws through Overlay3D. The class itself is an `Overlay3D.OverlayElement` that draws the model scene through a cached renderer. So a name built around "viewer scene renderer" fits what it does, and I am going with `ViewerSceneRenderer`. I am doing a plain rename, not adding an interface or an alias. Every user holds the concrete type, so a pure rename keeps behaviour unchanged and avoids an extra layer.

The class declaration and its private constructor get the new name. I am moving the class to a file that matches, as Java requires. Every reference changes with it: ModelPicker, PickingHandler, ModelViewController, ViewerController (which has two fields of this type), and ClipPlaneToggle, which calls `getSceneHolder()` and stores the result. In ModelViewer, the import, the field, the getter's return type, the constructor parameter and the comment all change. I am leaving the field and getter names such as `sceneHolder` alone, to keep the change small. I still need to search for the old name in strings, reflection or configuration. No new test is needed, since nothing behaves differently; a clean compile plus the existing viewer tests, if any exist, should show that.